The home screen's content, info and weather loaders currently request their bare base URLs, with no scenic slug or edition in the request. They therefore don't fetch data for the current scenic spot. Separately, ad icons preloaded here land in a cache local to this activity, but the ad view reads from the application-wide ad cache, so preloaded icons are never shown. The offline-data setting the parsers depend on can also disagree with this screen's own value. The screen should load the right spot's data, show cached ad icons, and parse paths consistently.

Right now `startContentLoadThread`, `startInfoLoadThread` and `startWeatherLoadThread` pass `HTTPUrl.HTTP_CONTENT_URL`, `HTTP_INFO_URL` and `HTTP_WEATHER_URL` straight into their thread objects. Those constants are probably prefixes that expect a slug. I'll append `IndexLoadingActivity.scenic_slug` plus ".json?edition=2" to each. The slug lives as a static on `IndexLoadingActivity`, so reading it from there matches how the rest of the app shares state. I should check that it is set before this activity starts, because a null would produce "null.json".

The parsers prefix paths according to `IndexLoadingActivity.isOfflineData`, while this activity keeps its own `isOfflineData`. If the two differ, image or resource paths come out wrong. I'll copy this screen's value into the static in the setup code, before the non-Wifi branch reads the local JSON. That way the parsing that follows sees the same mode. The other option is to change the parsers to take the flag as an argument. That touches more code, and the static is already the contract they use, so I'll leave them alone.

In `getAdsImageCache`, each loaded icon is put into `drawablesCache`, keyed by `advert_icon`. AdView reads `SysApplication.adCache`, so the icons go there instead, still keyed by URL. Null drawables are still skipped, and load errors are still ignored. I'll update the comment so it names the cache that is actually read. I still need to check whether `drawablesCache` has other readers in this class. If it has none, it becomes dead weight, but removing it is a separate cleanup.

Tests, run under Robolectric like the surrounding ones, should pin down three things. First, each loader requests base URL + slug + ".json?edition=2". Second, after `getAdsImageCache`, `SysApplication.adCache` holds the drawable under its `advert_icon` key, and nulls are absent. Third, once setup runs, `IndexLoadingActivity.isOfflineData` equals this activity's value in both the Wifi and the non-Wifi path.